The growth-record contract's Model methods return and accept types imported under the unclear short names `f.a.C` and `l.U`. These should be written as RxJava's `Observable` and OkHttp's `RequestBody`, matching the rest of the model layer, so that readers and implementers can tell what the contract expects.

Right now GrowthRecordContract.Model declares loadGrowUpTop, loadGrowthRecord and loadGrowthRecordStatus as returning C<BaseBean<...>>, and loadGrowthRecord takes a U body. From how these are used in other model code, C appears to be the observable type that ApiService methods return, and U appears to be the request body type. ApiService, TopicContract, RankingContract2 and the models built on them are being moved to io.reactivex.Observable and okhttp3.RequestBody in the same pass. If this contract stays on C and U, its implementation will no longer match ApiService's return types. So I'm doing a plain rename here and leaving the signatures' shape and generics as they are.

The Javadoc still says "a prepared U body". That wording probably should read RequestBody, and it needs a look. Whatever class implements this Model and the presenter that calls it need matching imports. No behaviour changes, so the check that matters is that the project compiles and the implementing model still overrides all three methods.